On the centre collection sheet, after a cashier confirms a payment the sheet reloads with the remaining loans. The next confirmation must then show only the amounts ticked after the reload, not a total that still includes the loan just paid. Right now nothing checks this, so a leftover total or a still-visible send button could slip back in unnoticed, and a cashier could be shown, and agree to, the wrong amount. I want this flow covered so the confirmed total after a reload stays correct.

The sheet is a Whitelabel_Activity opened with a centerId and an empCode. It lists loans in the rec RecyclerView. Ticking a row's check_box feeds a running total, and send_btn raises a dialog reading "Total amount :" followed by that total. After OK, a second dialog with lnr_add appears, and its btn_ok submits the payment, after which the list reloads. The risk sits in that reload. If the selected total or the send button's visibility lives on the activity and is not cleared when the adapter is rebuilt, the next confirmation adds the new tick on top of the old one. No production file changes here, so my job is to pin the behaviour down, not to repair it.

I want the test to walk the real path, not poke the adapter's state. It signs in as Session.CASHIER, opens centre C101 for SMC1001, and waits for three rows. It ticks the first row, expects "Total amount :1500.5", goes through both dialogs, and waits for the list to drop to two rows. Then come two checks. First, send_btn is GONE, because nothing is selected. Second, the first remaining row is Rekha Gupta, and ticking only her gives "Total amount :1200.0". A carried-over total would make that second amount larger, so the exact match is what catches the fault.

For timing, I first wait until any dialog says "Total amount :", and only then assert the exact figure. I pass CashUi.dialogText() as the failure message, so a wrong figure fails clearly with the text that actually appeared, not as a vague timeout.